When the backend answers a news request with 204 No Content, the main screen should not crash. An empty answer should count as a failed load: the menu tabs stay in place, no page appears as loaded, and the user sees a single error toast, the same as for other failures.

Right now the main screen loads the top menu and then the content for each tab. The success path probably assumes every successful response carries a body. A 204 has no body, so the body the callback receives is likely null, and whatever parses or binds it dereferences that null and crashes. I don't want to treat "no content" as an empty but successful list, because that would look like a loaded page with nothing in it. The cleaner fix is to route a missing body into the failure path the screen already uses for network errors. That way the toast and the page state come out the same as for any other failure. I still need to check every consumer of these calls. The null-safety checks for parseBoolean and FLog.parseJsonFromString suggest other places that need a null guard.

The test serves TopMenu normally and answers everything else with 204. It waits until four requests have arrived and exactly one toast has shown. It then idles another 500 ms so that a late crash or a second toast would surface. Finally it checks that the tab layout still has 3 tabs and that no page is marked as loaded.